UI code fetches colors and drawables through several in-house ResourceHelper classes spread across different packages, each with slightly different method names. Every call site should use the standard AndroidX resource lookup instead, so behaviour is consistent and the duplicate helpers can eventually be retired.

In ConfirmCheckChangeListener, the handler reads whether confirmText is enabled and picks R.color.redPrimary or R.color.textColorCancelOnAlertDialog. It then reads ResourceHelper.lock into a local and sets the text color through ResourceHelper.ColorLoader.getColor(activity, i). The helper has siblings in app.compat, compat and app.res. Their APIs are inconsistent: getColor versus get, load versus getDrawable, and lock versus LOCK. I will call ContextCompat.getColor(this.activity, i) directly. It is the stock AndroidX call for reading a color resource from a context and removes the dependency on the local helper. The enabled/disabled colour choice itself stays as it is.

The `lock` local is never used, and its purpose is unclear. I keep the line but point it at ContextCompat.class so it no longer references the helper. It could probably be removed in a later cleanup. The same swap has to happen in DeleteAccountDialog, CreateAccountFragment, RegularDialog, ActionClickListener, ClientDetailController, ClientAdapter and the other callers. Drawables move to ContextCompat.getDrawable in the same way. Whether the ResourceHelper classes can then be deleted still needs a look for any remaining users. A test should tick both boxes and check that the text gets redPrimary, then untick one and check that it returns to textColorCancelOnAlertDialog.